WelcomePage still calls the controller through names that belong to the older controller API. It asks for the activity via getActivity() and for the page stack via getPageStack(). The controller and main view have since been reworked around a per-activity hub that exposes the main activity and a page manager. WelcomePage needs to work against that surface so it compiles and behaves as before. Branding colour, app label, generic-app detection, client-id checks and closing itself when the session becomes active should all stay unchanged. The goal is a consistent controller API across all subpages.

WelcomePage reaches into the controller in several places. It decides whether the developer button is visible with WhiteLabelConfig.isGenericApp, and it checks getClientId to see whether it was opened for branding. It tints mainContainer with BrandingStore.getUiBrandingColor at 0.8 alpha, falls back to WhiteLabelConfig.getAppLabel for the school name when no client exists, and chooses SchoolSearchPage on the generic app. Every one of these takes a context from controller.getActivity(). When the session state is 2, it also checks mainView.getPageStack().getTopPage() to see whether it is on top before calling closeSubPage().

The controller is being reshaped. Other callers such as GhostLoginClickListener and SchoolPersonaSelectionButtonViewHolder are moving to getMainActivity(), so WelcomePage has to follow. The same goes for the page container on MainView, which is now reached through getPageManager(). I am only renaming calls here. The arguments, conditions, alpha value and control flow stay the same. I could pass a generic Context through, but the other call sites settle on getMainActivity(), and keeping one spelling avoids mixing accessors on the same controller. I still need to confirm that getPageManager() still offers getTopPage() with the same meaning. The identity check against this depends on it returning the current page object, not a wrapper.

Every use of getActivity() and getPageStack() in this class has to go, or it won't compile. Other subpages probably need the same sweep. A test should confirm two things. With session state 2 the page closes only when it is the top page. The branding colour and app label also need to resolve as before for both generic and branded configurations, including when client is null.